In the video party chat list, text message rows behave wrongly as they are scrolled and recycled. Emoji rendering work piles up on each row's text view every time it is rebound. A message with empty content keeps whatever text the recycled row showed before. Each row should render only its own message, and empty messages should show nothing.

Right now RingVideoPartyTextMsgProvider keeps a single textWatcher field, an EmojiTextWatcher built once from whichever row's tvContent was bound first. On every bind with non-empty content it calls addTextChangedListener(textWatcher) on the current row's view. So that one watcher, holding a reference to the first view, ends up attached to every row. Recycled views also pick up the same listener again on each bind with non-empty content, and nothing removes it. Setting text then runs the watcher repeatedly and points it at the wrong view. Separately, when content is empty the code skips the whole block, and the recycled EmojiTextView keeps showing the previous message's text.

I'll tie the watcher to the view itself. I'll store it in the view's tag keyed by R.id.tvContent, create and attach it only when the tag is empty, and reuse it after that. That gives each row exactly one listener built for that row. I'm not removing and re-adding a shared watcher on each bind, because the watcher captures its view in its constructor. I'll still assign the textWatcher field so anything else that reads it keeps working, though those readers probably need a look. For empty content I'll explicitly set the text to "". A test should bind the same view several times and check that it has exactly one watcher. It should also bind non-empty content and then empty content to one view and confirm the text is cleared.